Purchase tickets, reviews, orders, listeners, URL building and promos all handle dates through an unclear type, `b_2` from `org.c.a`, with a cryptic `a()` factory for the current time. They should use Joda-Time's `DateTime` so that date handling is readable and maintainable across the app.

Today `Purchase.Ticket.parseDate` splits `mDate` on spaces. If `mDate` holds only spaces, it returns `b_2.a()`, the current time. Otherwise it builds `new b_2(dateSpirit[0])` and, when there is more than one part, applies the time only when it splits into exactly two parts on ":". Other classes use the same type the same way: `Reviews` caches it in a transient field, `TicketOrder` stores it, `UrlBuilder` formats it, and `OnDateSelectListener` passes it. I switch the import and every declaration to `org.joda.time.DateTime`, and replace `b_2.a()` with `DateTime.now()`.

The type sits in public signatures such as `addParamDateTime`, `onDateSelected` and `onDatePicked`. It also appears in the `PurchasesFragment_` cast of `getSerializable`. So every user has to change together, or implementors and callers stop compiling. A wrapper or subclass would only hide the unclear name rather than remove it.

The parsing logic itself stays as it is. A null `mDate` still throws. Calls like `f(1)` and `c()` still need a look. A test should pin that "2015-06-01 18:30" yields the expected date and time, and that a whitespace-only string yields roughly now.